Binding classes across the app type their observable item lists against a project-local item view-model class, ItemViewModel2. The view models and adapters are meant to work with the ItemViewModel base class from the mvvmhabit library. Binding code should refer to that library type so the bindings match the lists the view models actually expose, and the duplicate local class can stop being a dependency.

In this binding implementation, the main fragment imports unnamed.ItemViewModel2. It casts the observable in case 12 to ObservableList<ItemViewModel2> before passing it to onChangeViewModelMainGroupItems, and that method declares the same parameter type. The method body only checks fieldId against BR._all and sets the 0x1000L dirty flag, so the element type never affects behaviour. It matters only for compiling against the view model's mainGroupItems list. If the view model exposes ObservableList<ItemViewModel> from mvvmhabit, the generic types no longer line up and the class holding ItemViewModel2 becomes a leftover.

I am swapping the import for me.goldze.mvvmhabit.base.ItemViewModel and retyping the cast and the parameter. I am not loosening them to a wildcard list, because the other bindings use the same explicit pattern. The same edit goes into the sw600dp-port variant, where the local mainGroupItems variable also needs retyping. It also goes into the text-color, techo-flip, universe-topic, sticker-box and user bindings. The view models that declare these lists probably still need a look so that their types agree. Casts are unchecked, so runtime behaviour stays the same. The meaningful check is that the project compiles and that list changes still mark the right dirty flags.